The photo picker's portrait grid hardcodes three columns in two places: where the cell width is first set and where the column count is reset outside the wide-layout branch. The class already declares a base column count. Both spots should follow that value, so changing the portrait layout needs only one edit.

In PhotoViewerFragment, itemWidth starts as the screen width divided by a literal 3, minus 5. The span-count adjustment sets spanCount to a literal 3 in its else branch, while the other branch computes a wider count and notes 1920 / 6 - 5 = 315. The comment on the itemWidth field says the initial width "matches BASE_SPAN_COUNT columns", so the constant is already there. The literals only agree with it by coincidence, and editing BASE_SPAN_COUNT alone would leave the grid inconsistent. I am replacing both literals with BASE_SPAN_COUNT.

Behavior stays the same while the constant is 3, and the computed-column branch is untouched. I also want to check that BASE_SPAN_COUNT is declared before the itemWidth field, or is static final, so the field initializer can use it. VideoPickerFragment gets the same cleanup for its spanCount default. In GalleryActivity, the permission check against 33 becomes Build.VERSION_CODES.TIRAMISU. A test should assert that the portrait itemWidth equals screen width / BASE_SPAN_COUNT - 5.